Signing out of Pandora should forget the signed-in user and keep the remembered login details. Right now a device logout wipes the saved Pandora account, so the remember-password credentials on the login page are lost. Callers that ask "who is signed in", such as sign-out tokens and playlist conversion, read those saved credentials and not the actual signed-in user. Signed-in state and remembered credentials should be tracked separately.

At present PandoraActions treats the saved credentials as the signed-in account. onLogin calls PandoraAccount.saveAccount(account) on success. onLogout calls clearAccount(). signOutToken fills its user name from getSavedAccount(). PandoraAccount.getUserInfo is just an alias for getSavedAccount(). Because of that, one piece of storage has two jobs: the login page's remember-password data and the device's sign-in. A logout erases both. Saving the credentials is also tied to a successful login instead of to the user's remember choice. So the cause is a missing concept: nothing separately records "the device is signed in as X".

I want PandoraAccount to keep the signed-in user name under its own key and leave the remembered credentials alone. Only the user name is stored, not the password. signIn(userName) records it. logout() removes only that key. getUserInfo() builds an LPAccount with the source and that name, or returns null when nobody is signed in. In this file, onLogin switches to signIn, onLogout to logout, and signOutToken reads getUserInfo. AccountStatusHandler's logout callback and PlaylistConverter's Pandora branch have to move the same way, and I should check whether any other callers still use clearAccount or getSavedAccount. A test should pin down three things: after a logout the remembered credentials survive, getUserInfo is null, and a login records the user name.